The news list screen has several crash-prone spots. A pull-to-refresh while offline resets paging and starts a fetch that can't succeed. The category spinner is built from the category response even when no category list came back. Tapping a row that is mid-removal or mid-animation can read an invalid position. The screen should stay usable and not crash in these cases.

Right now `onRefresh` always sets `offset` to 0 and calls `fetchData(true, false)`. With no network, that resets paging state for a request that will fail, and the spinner may stay on. I'll check `InternetUtils.isNetworkConnected(getContext())` first. If there is no connection, I'll stop the spinner with `setRefreshing(false)` and return, leaving `offset` and the visible items alone. In the category response handler, the adapter is created from `catList` unconditionally. Passing a null list into `ArrayAdapter` probably fails once the spinner asks for its count. I'll only build and set `categoryAdapter` when `catList` is non-null. When it is null, the spinner keeps whatever adapter it already had, rather than being cleared to an empty one.

Both click listeners, the ad holder in `HomeListAdapter` and the regular item holder, call `getAdapterPosition()` and pass the result straight to `getItem`. During a refresh or a removal, that can return `RecyclerView.NO_POSITION`, which is -1, and the lookup would then be out of range. An early return on `NO_POSITION` is the standard guard. Clamping the index would be wrong, because it would open the wrong item. Tests should cover three things: an offline refresh leaves `offset` unchanged and stops refreshing, a null category list leaves the spinner untouched, and a click with a -1 position does nothing.